The line info screen now has to live on the home screen rather than the account screen. As it stands, it only works inside the account activity. Hosted on the home activity, it cannot read the account info or user profile, so setup stops early and the list stays empty. The list setup also does not build its layout manager against the activity. Other fixes are wanted: when the profile name is blank, the name row should show the line's phone number. The value that arrives asynchronously should actually be shown. The resume-time check should match the rest of the home flow.

Today the fragment reaches into its host in several places by casting `getActivity()` to `AccountActivity`: in `setupList` to get `getAccountInfo()`, and in the view setup for both `getUserProfile()` and `getAccountInfo()`. The second account-info lookup sits in a try whose catch simply returns, so when the host is not an `AccountActivity` the `ClassCastException` is swallowed and the list never gets an adapter. That matches the symptom of a blank screen once the fragment is placed on the home screen. Because the fragment is moving to `core.MainActivity`, every one of those casts has to target `MainActivity`. I'll import it and also `common.LocaleHelper`, which the surrounding home code probably expects. I'll update the doc comment on `setupList` so it no longer claims the fragment only works inside an account activity.

I'm not going to make the lookup polymorphic through a shared interface, even though the repeated casts suggest it. The fragment is meant to have one host now. Supporting both activities would keep an old path alive that nothing should use. Before relying on the new casts I still need to confirm that `MainActivity` really exposes `getAccountInfo()` and `getUserProfile()` with the same return types.

The layout manager is built with a no-argument constructor and then configured through a method whose name, `IconCompatParcelizer`, is unclear. I'll construct `LinearLayoutManager` with `getActivity()` as its context and set the orientation explicitly with `setOrientation(1)`, the vertical value. That keeps the intent readable and matches how the RecyclerView library expects the manager to be created. The comment noting that the manager is attached before any adapter still holds.

For the name row, both the device path and the profile path fall back to `UserSession.current.getDisplayName()` when the name is empty. On the home screen the relevant identity is the selected line, so the fallback becomes `MainActivity.currentSubscription.getPhoneNumber()`. This is a static reference. If the home hasn't set a current subscription yet, this would throw. The profile path isn't wrapped in a try, as the existing comment warns, so I need to check that `currentSubscription` is always assigned before this fragment is shown. I also need to check that the phone number is never null, because an `InfoItem` with a null value may render oddly.

The asynchronous callback `onVersionLoaded` currently ignores its argument and just calls `populateItems()`. Whatever it loaded therefore never reaches the rows. I'll store it into the `balance` field first, which `populateItems` probably reads when building its rows, so the repopulated list shows the fetched value. That field needs to exist on the fragment. In `onResume`, the `ResumeHelper.handle` call is replaced by `AppChecker.check(getActivity())`, which is probably what the rest of the home screen uses. Screen tracking for "screen_mylineinfo" stays as it is and still runs on every resume.

Elsewhere, whichever code adds this fragment to the account activity should now add it to the home layout instead, and the account activity may no longer need to expose account info. For tests, I'd host the fragment in `MainActivity` and assert that the RecyclerView gets a vertical layout manager and a non-null adapter. I'd also check that a profile with an empty name yields a name row holding the current subscription's phone number, on both the device and profile paths. Another test should confirm that after `onVersionLoaded` fires, the loaded value appears in the list. A last one should check that resuming calls the app check and tracks the screen.